When a web stage's activity is destroyed, the context id it was launched with stays registered in the shared context pool. Closed web stages should release their context so the pool does not keep stale entries that can still be looked up after the screen is gone.

Today WebActivity holds a stageContext, builds a WebView in onCreate and loads stageContext.getPath(). Nothing runs when the activity goes away, so the id passed in the launching intent's "__ContextID" extra stays registered in ContextPool.sharedPool(). Lookups by that id keep succeeding after the stage is finished. I want to override onDestroy, call super first, then release the id read from the intent extra. I read it from getIntent() and not through the stageContext field, because releasing by id is the pool's own operation and the intent is the key the pool was given at launch. I'm assuming release tolerates an id that has already been removed. That still needs a look.

The test should launch a real web stage through the engine and capture the started intent. It should build WebActivity from that intent and check that the WebView loaded the full URL, query string included. After destroying the activity, looking the context up again with the intent's extras should fail. Per the updated test, that lookup throws a NullPointerException once the id is released.